The Robolectric test suite's doc comments and inline comments point to planning labels such as "Issue 11 job 2", "job 3" and "issue 31". These labels mean nothing to someone who only has the code. The comments should describe only what each test checks, and where they need to refer to other tests they should name them.

In LandingTabsTest, the class comment starts with "Issue 11 job 2:" before it describes the Music and Videos landings. The category-tile test has two comments that mention job 3. One says the category screen itself is job 3's. The other says what the screen does when it starts "(job 3)" is not this test's concern. The behaviour is fine. The references are the problem, because they point to a plan rather than to anything in the repository. The other test classes have the same "Issue 11 job N" and "issue 31" prefixes, so I am cleaning them all up together.

In the class comment I will drop the prefix and capitalise the sentence. Where a comment hands off to job 3, I will name the test that covers the category screen, CategoryDetailsTest, because that pointer tells a reader where the behaviour is checked. In the second comment the parenthetical adds nothing, so I will remove it. Only comments change. The test logic and assertions stay exactly as they are, including the runCatching around idleUntil and the check that the category id is 10. A fresh run of the suite will confirm the edit.